The data-binding classes set TextView text through an unclear helper, com.bumptech.glide.f_2.L, which sits inside an image-loading library's package. Text binding in ClassFeeSummaryBinding and its sibling bindings should use the standard data-binding text adapter instead. That makes the intent readable and stops the code depending on an odd, unrelated class.

In executeBindings, ClassFeeSummaryBinding checks the dirty flags against mask 0x3. When a bit matches, it writes javaDataClassName into labelView and javaDataNoOfStudentToString into valueView, both through com.bumptech.glide.f_2.L. That name tells a reader nothing. It also ties plain text binding to the Glide package, which has no reason to own it. The call is only ever used to put text on a TextView, so I'll swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class. I'm using the stock adapter rather than writing a local helper because the generated data-binding code expects setText, and it probably already skips the write when the text has not changed.

The dirty-flag checks and the order of the writes stay as they are. A null class name or count should still reach setText and clear the view. The same replacement has to be made in the other bindings that use f_2.L: HeadingFeeBinding, SubtitleBinding, RouteRateBinding, FeeSectionBinding, ScholarshipBinding2, LabelValueBinding, and the rest. After that, I still need to check whether anything else references f_2.L. A test should bind a DataColl and confirm that both TextViews show its values. It should also change the model and confirm the new text appears after executeBindings.